In the notice message list, confirming an appeal can act on the wrong row. The confirm dialog is created once and keeps the item from whichever row opened it first, so appealing from a later row submits for that first item. After a successful submit, the row to drop is chosen by the position recorded at tap time. If the list has changed by then, another row disappears, or the app crashes on a stale position of -1. Confirming should always act on the row that was tapped, and only that row should leave the list.

Two things go wrong now. In the rightButton click handler, the ConfirmDialog2 is built lazily the first time and its ButtonClickListener is attached inside the same null check. That anonymous listener captures the model and holder of the row that first opened it. Every later open reuses the dialog and the old listener, so onRightClick calls confirmAppeal with stale arguments. The existing comment says as much. In the success branch of the request, the code calls getAdapter().getItems().remove(position) with a position taken when the button was tapped. If items are added, removed or reloaded before the reply comes back, that index points at a different row. A -1 from getAdapterPosition makes remove throw.

For the dialog, I keep creating it once, since reuse is deliberate and the content text never changes. I move setListener outside the null check so each tap installs a fresh listener that captures the current model and holder. Making a new dialog per tap would also work, but it throws away the reuse for no gain. This relies on setListener replacing the earlier listener, not adding to a list of them, and I should check that in ConfirmDialog2.

For the removal, I stop trusting the index and look the row up again by its id, which is already in scope in the request code. I walk getAdapter().getItems() as a List<?> because the adapter may hold mixed item types. I match only NoticeMessageModel entries whose getId() equals id, comparing with TextUtils.equals so a null id on either side doesn't throw. I remove the first match and stop. If nothing matches, for example because a refresh already dropped the row, nothing is removed. I keep the call to notifyDataSetChanged as it is. This needs imports for TextUtils and java.util.List.

A test should open the dialog from one row, cancel, then open it from a second row and confirm. The appeal must go out for the second row's model. On the removal side, it should insert or remove items before the fake success reply arrives and check that only the row with the matching id is gone. It should also confirm that a reply for an id no longer in the list changes nothing and does not throw.